When the car stores a charge timer that runs on all days, the charge view fails to load that timer: mapping its weekdays throws, and the whole map call fails with it. An all-days timer should read as active on every day of the week, so the card shows the location and its schedule.

Today toDayOfWeekList maps each specific Weekday to its DayOfWeek and UNSPECIFIED to an empty list. ALLDAYS shares a branch with UNRECOGNIZED: both log "Unexpected Weekday value" and call error(), and the resulting IllegalStateException fails the whole map call. The comment there says ALLDAYS is deliberately not expanded, but a car can really send ALLDAYS (proto value 8). So a valid timer currently takes down the whole charge location instead of just being read.

The fix is to give ALLDAYS its own branch that returns all seven days, DayOfWeek.values().toList(). UNRECOGNIZED keeps the log-and-throw path, since it truly is unexpected. I'll update the comment to match. A test should write a charge location whose timer has activeDays [8], open the charge view, and check that the "Home" alias and the "saved schedule on" text appear with no crashes recorded.